The view binding classes, NumberPickerBinding among them, refer to ViewBinding and ViewBindings under a bare `viewbinding` package. The library puts them under androidx, so these bindings don't match the real types. They should point at the androidx view binding library so the project builds.

NumberPickerBinding declares that it implements `viewbinding.ViewBinding`. In bind it looks up the number picker input with `viewbinding.ViewBindings.findChildViewById`, casts the result to EditText and breaks out of the `missingId` block if it is null. The view binding library lives under `androidx.viewbinding`, so both of these references point at a package that is probably not there. That would break the build of every binding that uses them. The `androidx.annotation.NonNull` on the root field is already fully qualified, so the other references should be written the same way.

I'll switch both references to their `androidx.viewbinding` forms and leave everything else alone: the id, the cast, the null check and the root-is-parent behavior. An import would also work, but the file already uses fully qualified names. The sibling bindings (RecentSearch, ItemGroup, TitleBar, AccountPicker, SearchBy and others) need the same edit. A compile check is the key test, and a bind test with the input missing should still report the missing id.